Toast checks in our Robolectric job tests are scattered and inconsistent. LoginActivityTest carries its own helpers for reading toast text and waiting on it, and RegistActivityTest and FindPasswordActivityTest reach into LoginActivityTest to borrow them. Several other tests each keep a private copy of a toast check. The shared waitForToast in JobTestBase only sees text set directly on a toast, so it misses messages that utilcode's ToastUtils draws in a view of its own. I want one toast-reading helper in the base class that works for both kinds of toast, so every test checks toasts the same way.

Today JobTestBase.waitForToast compares against ShadowToast.getTextOfLatestToast(). That only returns text when the app's ToastUtil sets it on the Toast. utilcode's ToastUtils puts its message in a custom view, so those toasts read back empty. To get around this, LoginActivityTest defines a static toast() that branches on whether the latest toast has a view, plus waitForText built on it. The registration and find-password tests import both statically from LoginActivityTest, so one test class depends on another. Separately, AddFriendActivityTest, ContactFragmentTest and PersonDetailActivityTest each define a private toastShows that looks only at the toast's view and checks contains.

The fix is to move LoginActivityTest's toast() into JobTestBase as a protected static method and have waitForToast wait on it. Then waitForToast handles both toast styles, and waitForText is no longer needed. I'd rather widen the base helper than keep a second waiting helper next to it, because two names for the same wait would invite drift. The toastShows copies go away. One behaviour changes: they matched with contains on the view's list of texts, and toast() joins the texts and compares with equals. If a custom view holds extra text, such as a title, a check could start failing, so those assertions need a look when I run the suite. A toast with no view falls back to getTextOfLatestToast, and a missing toast gives null, which equals treats as no match.

The follow-on edits are small. LoginActivityTest drops its helpers and now-unused Toast and ShadowToast imports and calls waitForToast. The two login-package tests lose their static imports and call the inherited toast() and waitForToast. The other three tests switch to toast() or waitForToast and drop the Toast import.